Parsing a JSON object into a string map fails as soon as any value is a number, boolean or other non-string. Entries already copied stay in the map, so the caller gets a partial result. Such values should come through as their JSON text so that mixed objects parse fully.

In JsonUtils the string-map parser casts each value with (String) obj.get(key). A number or boolean throws ClassCastException there. The catch covers only JSONException, so the exception escapes and the map is left half filled. The direct fix is to read each value with obj.getString(key). That gives numbers, booleans, nested values and null as their JSON text, which fits a map typed to strings. I prefer it to skipping the bad entries or wrapping the loop in a broader catch, because either of those would still lose data. I'll update the comment to say this.

The object-to-map conversion next to it has a related bug. It trims the key before the lookup, so a key with surrounding spaces is not found. That throws JSONException and ends the whole conversion. I'll read the value once with the raw key, trim only for the map key, and reuse that value in the object, array and plain branches.

The test should parse an object holding a string, a number and a boolean. It should sort the result through a TreeMap and pin the exact output "{b=true, n=1, s=x}".